The report printer has three faults. When the print job fails, the error is only logged and print returns as if it succeeded, so callers cannot tell the output was lost. While the report is zoomed, some elements, apparently tables, are left out of the report entirely. And when a table strip's own header row falls at the top of a new page, a repeated header is placed above it, so the header prints twice. Failures should reach the caller, every element should still print, and each page should carry only one header.

Today the `catch (Exception ep)` around `printJob.print()` only calls `AtDebug.debug(ep)`, so the method returns normally. I will keep the logging and then rethrow the exception wrapped in a `RuntimeException`. That wrapper keeps the public signature unchanged and keeps the original exception as the cause. The component, printable-object and table printers are getting the same treatment, so all of them behave alike. A test should point the printer at a stream print service whose output stream throws. It should then check that print throws and that the cause is the job's `PrinterException`.

In the loop that fills `modifiableElements` for zooming, one inner condition has no else branch. Objects that fail it, probably tables, are never added, so they drop out of the report. Tables are zoomed by their own table printer, so they should be added unchanged rather than rescaled here. I still need to confirm that nothing downstream also zooms those objects, which would shrink them twice.

When a page overflows, both places that start a new `PageDescriptor` add `headerLine.newInstance()` whenever `isRepeatHeader` is set, `headerLine` is not null and no header has been added yet. If the line being placed is the strip's own header (`q == 0` while `isDrawHeader` is set), the page ends up with two copies of it. I will add `(q > 0 || !tsih.isDrawHeader)` at both sites so they stay consistent. A strip without a drawn header still gets the repeated header. A test should split a table with both flags on and check that only one header row tops each page.